ConditionChecker exposes one vendor-system test under several vague names: check, isSupported, isMet and isSatisfied. Some of them are negated, and isReady is also unclear. Call sites read as if they meant different things. Readers must open the file to learn what each one asks, and it is easy to pick the wrong polarity. The API should state plainly whether the vendor system is present or absent.

Today check, isSupported, isMet and isSafeModeCondition all return !hasVendorSystem(), while isSatisfied returns hasVendorSystem(). hasVendorSystem itself is private and backed by the lazy vendorSystem flag from PackageUtils.isOplusFeatureConfigAvailable(). Callers such as the permission-settings paths in BaseActivity, BaseAppActivity and BaseTrackActivity, resetDensity, GameModeUtils.isBatteryBoostGame and SharedPrefUtil.checkFirstStatement use several different aliases for the same bit. Their comments ("when the condition is met") hide what is being checked. isReady wraps DeviceUtils.needsCustomId() under an unrelated name.

My plan is to make hasVendorSystem public with @JvmStatic so Java callers can use it, and to fold the negated aliases into a single lacksVendorSystem. I'm keeping a named negation rather than making every caller write !hasVendorSystem(), because the negative form is by far the common use. I'll also drop isReady. isSafeModeCondition stays as it is for now. Each caller has to keep its exact polarity: isSatisfied becomes hasVendorSystem, and the others become lacksVendorSystem. BaseTrackActivity's !check() becomes !lacksVendorSystem(). Any remaining users of isReady still need a look. A test should pin down that lacksVendorSystem() is always the inverse of hasVendorSystem().